Expression layouts are still tied to the old view item for expression steps, while the Parsons puzzle UI has its own way of showing a step. A node built from an expression should show up as a regular Parsons step. Its layout should also record the positions of its operands, not copies of their text, plus the width of the result.

Right now ExpressionNode keeps leftText and rightText as String copies of the operand text, with int size and center values beside them. When it builds its lines, it gathers the left and right line sets and then appends an ExprNode wrapping itself. All of that goes into an ItemList along with the node's name, base and status text. The trouble is that ExprNode belongs to the old view.items package. The Parsons UI wraps steps in its own layout step class, so expression results can't take part as ordinary steps.

I'll append a StepWrapper around this node in place of the ExprNode, and drop that import. The ItemList construction stays as it is. Keeping text copies doesn't fit a step that works from positions, so leftText and rightText become int positions, and I add a textWidth field for the result. Every place that assigns or reads leftText or rightText as a String has to be updated, and subclasses probably need a look as well. A test should check that the last line produced is a StepWrapper wrapping this node, and that the right-hand lines still come right before it.